The automatic removal of subsidy-agrarian applicant demands reports a TOTAL that only counts the first batch, so runs with more pending demands understate the work done. Demands that fail also take up room in later batches, so real work is skipped. Reports must reflect every demand processed.

Right now iTotal and sTotal are set from aDemandas.size() once, before the do-while, and nothing later changes them. So whenever consultarDemEliminarSolicitanteSubAgrario is called again inside the loop, the report still shows the first batch's size. That refetch asks for 1000 rows, but demands that failed are probably still in the result set, since the loop condition compares aDemandas.size() with hDemandasError.size(). As errors pile up, each batch holds fewer new demands. The loop can then stop early once the errors fill a batch, even though pending demands remain.

I'll ask for 1000 plus hDemandasError.size() rows, so each batch still leaves room for up to 1000 demands not yet tried. I considered adding each batch's size to the total, but that would count retried error rows twice. Instead, after the loop I'll recompute iTotal as iDemOK plus aDemandasError.size(), and update sTotal from it. The first-batch value stays as the starting point, and I'll update its comment. When the first batch is empty, the counts stay 0 and TOTAL stays 0. A test should use more than 1000 pending demands, some of them failing. It should check that TOTAL equals the OK count plus the error count, and that the run keeps going until only errored demands are left.